When the notification centre tab is turned on, tapping a push notification should open the article inside the feed tab, with that tab selected in the bottom bar. Today the app always starts on the first tab, so the article shows up under the wrong tab and back behaves as if it had been opened from the front page. Push opens need to land where the notification centre lives, and a regression test should cover a tap on a notification.

In NavigationController.setupBottomNavigationBar the selected tab comes only from a top-level int extra, "navigation_start_graph", on the launching intent, with the first graph in navGraphIds as the fallback. A notification's pending intent is a navigation deep link, though, so its arguments probably travel inside the bundle under NavController.KEY_DEEP_LINK_EXTRAS. The existing push test already reads "web_url" out of "android-support-nav:controller:deepLinkExtras". So the start graph the notification names is never seen, and the start tab wins.

I could make the pending intent copy the start graph to a top-level extra as well. I'd rather have the navigation setup also look inside the deep-link bundle. Every deep link then gets the same treatment, and that bundle is already where the notification's arguments live. The top-level extra still takes precedence, so launches that set it directly keep working. If the bundle is absent, or lacks the key, the start graph remains the default. Because selectedId feeds BottomNavBackCallback, a push that opens on the feed tab should also get back-to-start-tab behaviour. I need to confirm that createPendingIntent really puts the feed graph id into those extras when the notification centre flag is on.

The new test in PushTest turns on "is_tab_varslingssenteret_enabled" through remote-config defaults. It first waits on "is_eavis_app_weburl" so the config is ready. It then sends the pending intent from navigationControllerProvider for an article URL and builds MainActivity from the next started activity. It should pin down three things: the bottom bar's selectedItemId equals R.xml.nav_graph_feed, the feed host's primary fragment becomes a WebPageFragment, and that fragment's web view last loaded exactly the article URL.